The transaction serial number from BaseUtil.getTranNo() is built only from the current time to the second, so two calls in the same second return the same number. Every call should give a distinct serial number, even for calls at the same instant, because duplicate numbers would confuse transactions.

Today getTranNo formats the current Date with "yyyyMMddHHmmss" and puts "Mer" in front. The resolution is one second, so any two calls within that second collide. The comment in the method already admits this. Moving to milliseconds alone only narrows the window, since two calls can still land in the same millisecond. A shared counter makes back-to-back calls differ. I'll add the milliseconds to the pattern and append a four-digit, zero-padded sequence from a static AtomicInteger. updateAndGet wraps it modulo 10000 so the suffix never grows past four digits and stays thread-safe without locking.

The edge case is wraparound. Two calls in the same millisecond collide only if their sequence values are a multiple of 10000 steps apart (at least 9999 other calls between them), which I accept. The result gets longer, so any code that parses or stores this value with a fixed length probably needs a look. The new test should call getTranNo twice in a row and check the two results differ, which the old second-based format would fail.